When the scanner activity is rebuilt, for example on a rotation, while the History tab is open, the screen goes back to the scanner, even though the bottom bar comes back still showing History. Content, bar and back handling then disagree. A rebuild should keep the user on the tab they had open, with everything agreeing on it.

In onCreate, ScannerActivity always calls selectTab(R.id.item_scan) before the item listener is attached. Since currentTabId starts at -1, that first call always builds the scanner fragment. On a rebuild the bottom navigation view restores its own selected item, so the bar comes back on History while the content and currentTabId are on the scanner. Back handling is probably keyed off currentTabId, so it would act as if the scanner were open. I want to save currentTabId in onSaveInstanceState and, when the bundle is non-null, pass the saved tab to that first selectTab, falling back to item_scan. The first call still builds a fragment because currentTabId is -1 again in the new instance. I prefer this to reading the bar's restored selection, because the bar's state is restored later, after onCreate.

The existing test in StartTest for back on History gets widened. It keeps the ActivityController, switches to History, calls recreate(), and then asserts that the current fragment is a HistoryTabsFragment and that both the bar's selectedItemId and currentTabId equal item_history. After that it goes on to the selection-mode back check on the rebuilt activity.